Three small bugs in the file manager screen. Opening the new-folder dialog after a rename still shows the old name instead of an empty field with the hint. The password field in the password dialog does not behave like a normal text password input. Leaving selection while adding files to an archive drops the user out of the add-to-zip flow entirely, so they cannot keep picking files.

The new/rename dialog is reused. In the rename branch it gets filled with text. In the create branch only the title and hint are set, so leftover text hides the hint. Clearing the text in the create branch fixes that. For the password dialog, `setInputType` is given only `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation without a class isn't a complete input type, so the keyboard and masking may not act like a password field. Combining it with `TYPE_CLASS_TEXT` gives a proper type, and `setShowPwd(true)` keeps working on top of it.

The method that resets selection hides `opView`, clears the counts and `selectedPaths`, calls `fileAdapter.exitEditMode()` and hides `zipButton`. When `isAddZip` is true the user is still choosing files for an archive, so leaving edit mode and hiding the zip button breaks that flow. In that mode I want only the selection cleared, using a `clearSelection` on the adapter, which probably needs checking or adding. The zip button should stay visible. `opView` still hides and `selectedPaths` still clears in both modes. Tests should cover three things: reopening the new-folder dialog after a rename shows an empty field, and the password field masks input. In add-zip mode, after a reset the adapter stays in edit mode and the zip button stays visible.